In the online search screen, the library's own matches under the "本地（N）" heading are drawn as plain search rows: title, artist · album, and a "本地" label. They look different from library songs everywhere else, with no cover. A tap on one goes through a special case in the screen's selection handler. These matches should look and act like ordinary library song rows. Tapping one should play the library's matches starting from that song, so a search hit in the library behaves like the library itself.

Today the "songs" branch of SearchResultItems loops over the library matches inside the single header item and emits a SearchParts.SearchRow for each. The row's title falls back to the path, the subtitle is artist and album joined, and the label is "本地". The row calls onSelect(song) with a SongScanItem. OnlineSearchScreen then has an `is SongScanItem` case. That case pulls the songs out of resultsFlow again and calls playResults, falling back to a single-song list when the results are empty. So the row and the play logic are bespoke, and they are split across two files.

I want each match to be an ordinary library song row, ListItemContent 4, built with library and the playlists list. Its play lambda calls viewModel.playResults with the tapped SongScanItem's id and the list it is given. I also want the rows emitted through one items(songs.size) call, outside the header item, so the list stays lazy and reuses the same row the library uses. I am choosing this over restyling SearchRow: the row then stays consistent with the library by construction. The "没有找到结果" empty text stays in the header item, under the same condition. Once the library row handles its own playback, onSelect only ever gets a ListItem or an entity. So I will drop the SongScanItem branch from the screen, reword its doc to "playTrack", and make the class doc say that a result row passes its ListItem.

The test should search a term with exactly one library match. It should check that the three texts right after "本地（1）" are the title twice and "本地", which is the shape of the library row. Then it should tap the last "退潮", clear the query, and confirm that "最近搜索" lists the query, which shows playResults ran.